Callers that open the exercise screen pass "TIPO_GESTIONE" as bare numbers (2000, 2001, and others elsewhere). Nobody can tell what each mode means, and a mistyped value slips through unnoticed. The mode values should be named so the intent is readable and kept consistent everywhere.

In the diary fragment, adding an exercise to the training diary starts EserciziTab with "TIPO_GESTIONE" 2000, and replacing one sends 2001. Other callers use 10, 1000/1001 and 3000/3001 the same way. The numbers seem grouped by context: 1xxx for the workout card, 2xxx for the diary, 3xxx for live execution, with a trailing 0 meaning add and 1 meaning replace. That scheme lives only in the reader's head. I want the values defined once, as named constants on EserciziTab, since that activity interprets them. Every launcher then refers to the same names, e.g. AGGIUNGI_IN_DIARIO and SOSTITUISCI_IN_DIARIO here.

The constants must keep exactly the current numeric values. EserciziTab probably compares against literals today, so its reading side needs a look and should switch to the same constants. The separate setTIPO_GESTIONE(0/1) on the diary POJO is a different field, so I leave it alone. A test should check that each launch path still delivers the same integer extra as before.